UserStore's accessor and update names do not match the columns they touch. The method called when a contact event adds or removes a friend is named as if it set a "memo" flag, and it sits next to other misnamed calls. That makes the friend-status handling in the group event handler hard to read and easy to misuse. The names should say what each method really changes.

In the group event handler, when an item has event type 6 the code logs and clears the user's friend state. It also clears the note text through UserStore. On a successful add, where the return code is 0, it sets that state to true. Both calls go through updateMemoFlag. That method writes the friend flag, and the matching static getter reads UserDao.getFriendFlag. Several neighbours have the same kind of mismatch: updateFlagged writes the blacklist column, updateNoteFlag writes no-disturb, resetStarFlags resets the blacklist, and getUserRegion returns a name and app key. Renaming them all to match their columns is clearer than adding comments or wrapper aliases, because an alias would leave the misleading name available for callers.

This is a rename only, so the two calls here just switch to updateFriendFlag and keep the same arguments and behaviour. Every other caller has to follow the new names: the blacklist and no-disturb tasks, UserIdHelper, and the store tests. The tests should still check that the friend, blacklist and no-disturb values go up and come back down through the renamed methods.